Tapping "Privacy policy" or "Terms of service" in the About list doesn't open the documents. The view intent receives only a bare locale tag such as "en-US" as its URI. Users have no way to read these pages. Each row should open its own hosted page in the browser, in the user's current locale.

In the About list click handler, both the privacy policy and terms of service branches pass the result of LocaleUtils.getLocaleTag straight to Uri.parse. The comment next to it claims the tag is the URI. That tag is a locale tag like "en-US", not a web address, so the ACTION_VIEW intent has nothing usable to open. I could try to make the PRIVACY_POLICY_TAGS and TERMS_OF_SERVICE_TAGS tables hold full per-locale URLs, but the method's name and output say they are tags. I'll leave them alone. Instead, each branch builds its page's full address and appends the tag as the hl query parameter, and I'll rewrite the misleading comment to match. Tags made of letters and hyphens need no escaping in a query string, but that is worth a look if the tables ever contain other characters.

For the test, I'll add a Robolectric case next to the existing licences test. It opens the core remote activity, taps each row by its string resource, and asserts the exact data string of the next started activity with the default en-US locale. I'll pull the service binding and row-tapping into shared helpers so the two tests don't duplicate them.